The recommended-party list adapter and the other paged adapters declare load-more support through an interface with an unclear name, e_2. That name says nothing about its purpose. The adapters should use the library's readable load-more interface, so the code says what it means and stays consistent across the app.

PartyRecommendAdapter extends BaseQuickAdapter over PartyRecommendBean.Data. It picks up load-more behaviour by implementing com.chad.library.adapter.base.module.e_2, which it imports from the adapter library's module package. The name is unclear, and anyone reading the class has to guess that it is the load-more marker. The same interface appears on many adapters: search results, follow lists, fans, rankings, blacklist, recent visits and photos. Some of those reference it by fully qualified name and some import it.

I'm switching every one of them to LoadMoreModule in the same package. The two names have to stay in step across the project. Any adapter left implementing e_2 after the interface is renamed will fail to compile. Callers that read loadMoreModule from these adapters probably need a quick look too. Neither the class body nor the constructor needs to change. A build across all modules, plus a scroll-to-bottom check that paging still triggers, covers this.